The list adapters, the product selection list among them, hook up their one-second click throttle through a chain of single-letter calls, e.e.a.b.a.a(...).e(...).b(...), and the click event type is the unclear `g.p`. Nobody can tell what these calls do. I want the click handling written in terms readers recognise, and each adapter to keep its current behaviour.

Today, when the adapter binds a row, it wraps `itemView` through `e.e.a.b.a.a`. It calls `.e(1L, TimeUnit.SECONDS)` on the result and subscribes with `.b(...)`, which forwards to `onItemClick` with a click value typed as `g.p`. The chain reads as "observe clicks, take the first per second, subscribe", and I'm inferring that from its shape. I intend to write it as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding3. In rxbinding3 clicks emit `kotlin.Unit`, so the `onItemClick` parameter becomes `Unit`. The parameter is only passed through and never inspected, so the logic inside the handler doesn't move. The selectable/browse branch and the router call both stay as they are.

The same pattern sits in the book, brother, string and string-index adapters, and probably elsewhere. I'll convert them all together so nothing still imports `g.p`. The build also has to provide rxbinding3. Whether it already does still needs a look. A good test clicks a row twice within one second and checks that `onItemClick` runs only once. It should also check that the selection flag still toggles in selectable mode.